On the whiteboard, if you draw a stroke, change the pen colour or size, and draw again, the first stroke takes on the new pen settings. Each stroke should keep the colour and size it was drawn with, on the teacher's board and on the student's.

Right now createStep hands the live Brush straight to the new DrawingStep. Every step drawn with the same brush therefore shares that one object and its Paint. When setPenModeWithColor later changes the colour or size, every earlier step that redraws comes out in the new settings. The fix is for each step to own a snapshot of the brush. I'll make Brush Cloneable and give it a copy() that clones the object and gives the copy a new Paint built from the current one. A plain clone would still share the Paint, so paint can no longer be final. Copying inside createStep is enough, and the code that sets up the layer still works from the live brush.

Subclasses with mutable fields of their own, such as TextBrush, probably need their own deep copy and still need a look. The test should draw a red stroke, switch the pen to green, and draw a second stroke. It should then check that red still shows on the teacher's board, and that the student's board has two layers with both red and green pixels.